In case 20 of ComposableContentFunction, the icon button, two names mislead readers. The G0.s value taken by the constructor and forwarded to K1_2.i is called a "style". The boolean computed from changedBits and passed to composerImpl.O is called "skip". It is true for changedBits 0, 1 or 3, and when O returns true the button is built, so it reads backwards. I want these renamed, and the nearby comments updated, so they say what the values actually mean. Behaviour must not change.

Case 20 casts `argument` to G0.s. It forwards that value untouched to K1_2.i on both branches, Edit and DateRange, always together with a fixed false. Calling it `style` suggests a theming object. In this position it is most likely the modifier slot of an icon-button call, so `modifier` describes it better. The boolean is `(changedBits & 3) != 2`. It is false only when the low two bits equal 2, and it goes to `composerImpl.O` with `defaultBit`. The button is built only when O returns true. A variable named `skip` that is true in the common case, sitting next to a call whose true result means "compose", is confusing. Calling it `changed` fits what it is: the changed-parameters signal the composer uses to decide whether to run the body. I am inferring that meaning from how O is used here; I have not confirmed it inside O.

The fix is a rename only. I rename the constructor parameter, the local in case 20, and both uses in the K1_2.i calls. I also update the comments that mention "style" and "skip" so they no longer contradict the new names. The example in the comment stays numerically the same: changedBits 2 gives false, and 0, 1 or 3 give true. I considered flipping the boolean's meaning to keep the name `skip`. I am not doing that, because it would change the value passed to O and therefore behaviour. The `argument` field and the constructor signature's types stay as they are, so callers are unaffected.

Nothing else in the file needs touching, and other cases that reuse `argument` keep their own casts. A test, if one exists, should pin down that case 20 still builds the button for changedBits 0, 1 and 3 as O decides, and that the same G0.s instance reaches K1_2.i unchanged for both a zero and a non-zero `flags` value.